In the class LoadDistributionInput there are three loops that walk over rootIndices, and each uses a counter called i4. That name says nothing about what it counts. It is the position of a root host in rootIndices, and it is also the last index into the per-root arrays oldPlacement, oldThickness and newResult. Next to the well-named app, instance and replica, i4 makes these loops hard to read. The counter should have a name that says what it indexes, and behaviour must not change.

Each of the three blocks does the same lookup. It takes placement3D[app][instance][replica] and follows host[] upward until it gets a negative value, which gives the root. It then scans rootIndices for that root. The first block adds to oldPlacement and oldThickness at the matching slot and has no break, so it would add once per matching entry. The second adds newPlacement[...][replica][0] into newResult at the matching slot. The third does the reverse: it copies newPlacement[...][slot] into newResult[...][replica][0]. The second and third both break on the first match. In every case the loop variable names the position inside rootIndices and the root dimension of those arrays. I'll call it rootIndex in all three places so the three blocks read alike and the index order (app, instance, rootIndex) is clear.

I could pull the root lookup into a shared helper, since the same pattern appears three times. But the first block has no break while the other two do, so merging them could change behaviour, and that would be more than a rename. I'll keep this to the name only and change no condition, bound or break. I still need to check that no other variable called rootIndex is in scope in those methods, so the new name doesn't shadow or collide with one. Existing tests of the old/new placement conversions should pass unchanged. A test that feeds a nested host chain and checks the per-root sums, and the copy back to each replica, would pin the behaviour down.